The JavaScript engine dependency is typed as `Storage`, and scripts run through a method called `readSync`. Both names suggest key-value reads rather than script execution, which misleads anyone reading callers like the web view controller or bidding code. Names should describe what actually happens: evaluating JavaScript.

Today `WebViewController` holds its engine as a `Storage` and calls `readSync` on it with the bind script from `buildBindWebViewScript`. Nothing is read there; the script binds the web view and receives the placement name, the new base identifier and the current ad id. The same pattern appears in `BiddingController`, `ViewModelBinding` and the binding factory functions. `ViewModelBinding` also uses `executeJavaScriptValue` for `loadAd`, so there are two inconsistently named ways to run a script. I rename the type to `JsEngine`, rename the sync method to `runScriptSync`, and rename the value method to `runScriptForResult` so the pair reads consistently.

This is a pure rename with no behaviour change. The identifier is still stored before the bind script runs, and the casts to `String`, `Boolean` and `String?` stay the same. Every constructor parameter and import has to move together: the registry, the view controllers, the bidding factory and probably other callers and test fakes. The Java-facing `BiddingControllerFactory.create` signature changes, so Java callers need a look. Existing tests should simply compile and pass against the renamed interface.